When the media grid reloads and some selected items have disappeared, only the media-items screens notice that the selection count changed. Other grid screens keep stale selection state, and may stay in selection mode with nothing selected. Every media grid should react to a reload that shrinks the selection, leaving selection mode once no items remain selected.

Right now the base grid's onLoadFinished rebuilds selectedItems so it keeps only entries whose ids are still in the new data, updates the adapter, hides progress and refreshes views. It never compares the old selection size with the new one. That comparison, and the handler that turns selection mode off when the count reaches zero, live only in the MediaItemsFragment subclass. Any other subclass of the grid drops selected items silently and can be left in selection mode with an empty selection.

I'll move both into the base class. The base will record selectedItems.size() before filtering and compare it with kept.size() afterward. When they differ it will call an overridable onSelectionCountChanged, which exits selection mode at zero and refreshes views. MediaItemsFragment then drops its own copies so the notification is not fired twice. Because the base still refreshes views unconditionally, a count change refreshes twice; that costs little. Subclasses that already override onSelectionCountChanged need a check that they still call super. A test should reload data that removes all selected items and assert that selection mode ends. A second case should keep every selected item and assert that the handler is not called.